When a folder path used to filter exported components contains a folder that does not exist, the folder lookup quietly falls back to the deepest existing ancestor, which may be the root. It should report that no matching folder exists, so the export doesn't filter by the wrong folder.

Right now getLeafDirectoryCategory walks the folder path one segment at a time. When a segment is missing, it breaks out of the loop and returns whatever category it matched last, which can be the root. The comment there admits the result is not the requested leaf and that callers end up searching a parent folder. The caller in the filtering code only handles a null category by returning cmpt unfiltered. A partial match therefore goes on to filter against an ancestor folder, and components outside the requested folder can be picked up. I'd rather return null at the first missing folder than make callers compare the returned category against the requested path.

Once the lookup returns null for a missing folder, the existing null branch in the caller covers that case without any new code. I also need to update the caller's comment so it lists all three null causes: a missing folder, getRootCategory returning null, or getCategory returning null. Other callers of getLeafDirectoryCategory, such as createDirectories, probably need a look in case they rely on getting the partial ancestor back. A test should pin down three cases. A path whose middle or last folder is missing yields null and the unfiltered result. A fully existing path still returns the leaf. An empty path is worth checking too.